Several things go wrong with folders and their PDFs. PDF footers print the wrong page total. Long-pressing a folder opens its menu, and on release it also opens the folder. If a page is not a real image, converting to PDF crashes or shares a broken file, and the user is told nothing. A failed save to the gallery is also silent. A failed rename can leave the screen on a folder that no longer matches the disk. Renaming a sub or child folder to a name used by a main folder is refused. Each of these should behave correctly and tell the user when something fails.

The footer comes from the page event in `PDFReport`. On each page end it writes "Page. n of " followed by `getTotalPages()`. That value is read from a static field at a moment when the total cannot be known yet. `setTotalPages` does nothing, and `onCloseDocument` only stores a count after every footer is already on its page. So the totals in the footers are whatever the static held. The fix is to end the footer text at "of " and place the shared `template` right after the centred phrase, at half the phrase width from centre. At close I fill the template once with the count, and every footer then shows it. Trailing spaces in the phrase get trimmed, so the space goes into the template text. At close the writer's page number is that of the last page, so nothing is subtracted. A test should extract the text with `PDFTextStripper` and check for both "Page. 1 of 3" and "Page. 3 of 3" on the three-page "Report" folder.

The double action on long press has a plain cause. The adapters' `onLongClick` shows the popup but returns false, so the press stays unconsumed and lifting the finger still runs the item's click. Returning true fixes it in `SubDocGridAndListAdapter` and `ChildDocGridAndListAdapter`. The top-level list probably needs the same change, and I still need to check it. `performLongClick` alone would not reproduce the bug. The test has to send a real down event, hold it past the long-press time, then send an up. Afterwards the same fragment (`FragmentMyDoc`, `FragmentSubDoc`, `FragmentChildDoc`) must still be current, and the menu's PDF option must still work.

For conversion, `BitmapFactory.decodeFile` returns null for a file that is not an image. The next `getWidth` then throws a NullPointerException, which the `IOException | DocumentException` catch does not handle. Even on a caught failure, `onPostExecute` shares the file regardless. My plan is to turn a null bitmap into an IOException and set a `failed` flag in the catch. `onPostExecute` then shows the existing `something_went_wrong` toast and does not share. I could instead skip bad pages quietly, but then the user gets a PDF missing pages with no warning. I also open the output stream in try-with-resources, because a failure mid-document means `document.close()` never runs and the file would otherwise stay open.

The same failure has to hold at every level and from both entry points: the folder's more-menu in the list, and the toolbar share on the pages screen. The test should plant an empty `.jpg` in "Report", "Work/Tax" and "Work/Deeds/House". It then checks the toast text after each attempt, and checks that no activity was started.

Saving to the gallery and renaming need the same kind of feedback. I still need to look at those code paths in the fragments. For the gallery, I can force a write failure by creating "Pictures" as a plain file, then expect the generic toast. For rename, a name held by a non-empty sibling must fail with "A file or folder with this name already exists". The toolbar title and the page list must keep pointing at the old folder, even after opening a page and coming back. That return path is where stale state would most likely show.

Renaming a deeper folder to "Report" must be allowed, because the clash check should only look among siblings. That is probably not happening today. The test should rename "Work/Deeds/House" and "Work/Tax" to "Report". It then checks that the pages moved with their colours intact, that the title updates, and that the list still shows two pages.